The rooms UI file has accumulated small code-hygiene problems. Some calls use fully qualified package paths where a plain name would do, a section divider comment has stray non-English characters mixed into its label, and one composable lambda ends with a pointless trailing expression. The code should be tidied so it reads cleanly, with no change in behaviour.

In `RoomsSection`, the session filter calls `app.hop.android.voice.SessionBars.of(s)` and the create-room action calls `app.hop.android.ui.components.TextAction` by their full package paths. The rest of the file uses short names, so these stand out as noise. I switch both to `SessionBars` and `TextAction`. That means both classes have to be imported at the top of the file. I still need to check whether those imports already exist or must be added. The same cleanup is happening in the mesh code, with `ProfileCard` and `NodeId.BROADCAST`, so this keeps the style consistent across the codebase.

The divider above `RoomRow` reads "Main" followed by CJK characters. It should just say "Main list". In `RoomsAllScreen`, a `Unit` sits as the last statement of a Row-style content lambda after a `Text` call. Composable content lambdas already return Unit, so the line does nothing and I drop it. None of this changes runtime behaviour. The check that matters is that the module still compiles with the short names resolving to the same classes, and existing UI tests pass as before.